The missing-field checks in the serializable model constructors go through EatsSharingUtils, which is an unrelated sharing helper. That couples every model to it. The same missing-field error should come from kotlinx.serialization's own reporting, so these models depend only on the serialization library.

Today the ViUpdateStateByExpressionAction constructor tests whether both required bits of the mask are set, i.e. 3 == (i & 3). If either is clear, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask 3 and UpdateStateByExprSerializer's descriptor. After that call comes a `throw null` so no path reaches the final-field assignments. The same pattern appears in many other model classes. Each passes its own mask width and its own serializer descriptor, and each routes through the sharing helper. I plan to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly with the same three arguments. I am not wrapping it in a new local helper, because the library function already takes exactly these inputs.

The mask check and the trailing `throw null` stay as they are. The goal is only to drop the dependency, not to change behaviour. The same rewrite has to go into every class that uses the helper. After that, EatsSharingUtils.throwMissingField probably has no remaining callers, and that still needs a check. I am also adding an import of UnitSerializer here. This hunk does not use it, but other parts of the file probably do, and that should be confirmed before merging. A test should decode with one required field absent (mask 1 or 2) and assert a missing-field exception naming that field. It should also confirm that mask 3 builds the action normally.